The category screen shares one seller id across every open instance, so a second screen can overwrite the first's seller. A failure reply without a path2 field also gets handled as a parse error instead of a normal failure. Loading the categories again appends them to the old list, so the grid shows duplicates. Each screen should keep its own seller, and each load should show only the latest categories.

Today `seller_id` in `CategoryFragment` is a public static field. Every instance writes the last seller_details entry into the same slot, so whichever response arrives last wins for all of them. I am making it an instance field, and the doc comment needs to say so. Anything elsewhere in the project that reads it as `CategoryFragment.seller_id` will no longer compile and has to be moved to the instance, so the callers still need a look. In `apigetsellerdetails` the code reads `path2` with getString right after `status` and before the status check. A response that is not "true" and has no path2 therefore throws JSONException and skips the non-true branch, which is probably the branch that shows the server's message. I am moving that read inside the true branch, the same way ShopFragment and Profile now do it. The method's doc comment changes too: only a true status has to carry path2, seller_details and category.

The category loop adds to `homecategoryModels` without ever clearing it, so each successful response stacks onto the earlier ones. I clear the list just before the loop rather than at the start of the call. That way a failed reply, or one that lacks path2, seller_details or category, does not leave the grid empty when it had data. An empty seller_details array still leaves `seller_id` unchanged. Tests should check three things: two instances keep different seller ids; a false status without path2 takes the non-true branch and not the catch; and two successful loads in a row give exactly the second category list.